In HomeFragment, the code that inflates the home category title layout casts a variable that is already a LayoutInflater to LayoutInflater. The IDE and lint flag this redundant cast. It adds noise and hides real warnings, so it should go without changing behaviour.

The method gets `inflater` from `LayoutInflater.from(context)`, so it is already typed as LayoutInflater. The ternary then checks `!(inflater instanceof LayoutInflater)`. If that is true it calls `inflater.inflate` directly. If not, it passes `(LayoutInflater) inflater` to `XMLParseInstrumentation.inflate` with `R.layout.layout_home_category_title` and a null root. That cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. I drop the cast and pass `inflater` as is. The call resolves the same way and the result is still cast to RelativeLayout.

I could also rework the odd instanceof ternary, since its purpose is unclear. But that would go beyond this cleanup, which should not change behaviour. So I leave the condition and both branches as they are. Nothing else in the file needs to change. A test only has to confirm that the category title view still inflates and that its ImageView and TextView are found and filled in.